The generated message classes in this package, Person among them, are written against runtime types and methods whose names are unclear single-letter or three-letter identifiers (mdy, mfu, mgf, mev, mgg.b, mea, and several different methods all called a). Nobody can tell from reading Person what its base class, parser or list fields are, or which runtime hook it overrides. The wanted outcome is that these message classes use descriptive names everywhere, with the same behaviour for parsing, default instances, builders and repeated fields.

Person currently extends mdy and implements mfu. It keeps its parser in a volatile mgf field and starts its repeated fields, emails and phones, as mev values set to mgg.b. A static block registers the default instance through mdy.a. Person overrides a protected a(int, Object), which switches on methodToInvoke - 1: case 2 builds the message info by calling an inherited a(DEFAULT_INSTANCE, "", objects), and case 6 creates the parser lazily with double-checked locking as a new mea. So one short name, a, covers three different things: registration, the per-operation hook and message-info construction. That makes it easy to misread which one a call reaches.

I rename them by role: MessageBase, MessageOrBuilder, Parser, ProtoList, ProtoArrayList.EMPTY_LIST, DefaultInstanceParser, registerDefaultInstance, dynamicMethod and newMessageInfo. The overloads of a have to be split by signature. The override's name must match exactly what the base class declares, or the @Override fails to compile. The bodies do not change: the case numbers, the objects arrays, the lazy parser and the locking all stay as they are.

The runtime classes probably get the same renames, and so must every other message class. StringList, Record3, Membership and MapDescriptor go together with Person, and builder calls move from ar to createBuilder. Whatever else still refers to the old names needs a look. A test should round-trip Person through its parser, check that the repeated lists start empty, and confirm that repeated requests return the same PARSER instance.